When a search result gains focus, its index is recorded under "#search" in the navigator's savedPositions map. The other focus callbacks on these screens, such as StoreOnSuccess, write to dataCache instead. The search position should be kept in the same data cache so it is handled like every other stored focus position. The handler should also read as an ordinary focus callback.

Right now SearchVisibilityHandler implements a3.c_2. Its b method casts the argument to a0.s_2, null-checks it through b3.i_2.e and returns P2.m_2.a. When a() is true, it puts the index under "#search" into navigator.savedPositions. The intent of these names is unclear, and the write goes to a different map than StoreOnSuccess uses. StoreOnSuccess writes to PageNavigator.dataCache, so anything that looks up "#search" in the data cache probably never finds the search position. Which maps the readers use still needs a look.

I'll make the handler a Function1 whose invoke takes a FocusState. It will null-check with Intrinsics.checkNotNullParameter, store into dataCache when isFocused() is true, and return Unit.INSTANCE, the same shape as StoreOnSuccess and GradientBackgroundDrawer. The rules stay the same: an unfocused state writes nothing, and each later focused state overwrites the stored value. Anything that calls this handler through b has to switch to invoke. A test should check that a focused state puts the index under "#search" in dataCache, that an unfocused state leaves it unchanged, and that invoke returns Unit.INSTANCE.